The account login dialog must keep working now that the shared form-input binding names its views differently. Its code still uses the old names for the close icon, login action, password toggle icon and the two text fields, so it no longer lines up with the binding. Login, dismiss, the password toggle and the button enabling that follows input must all behave as before.

Right now `onCreateView` inflates `dialog_account_login` into a `FormInputBinding`. It wires dismiss to `iconLeft`, login to `actionText` and the password toggle to `iconRight`. It masks `inputContact` with input type 129 and attaches a `LoginFieldWatcher` to `inputName` (type 0) and to `inputContact` (type 1). The binding probably now exposes these views as `imageView1`, `textView`, `imageView2`, `editText1` and `editText2`. Those names are generic, which fits a binding type shared across layouts. So every reference has to follow the new names.

This is a plain rename, with no change in which view does what. The mapping has to be exact: `editText2` is the password field, so it keeps the 129 mask. `editText1` is the account field. The same mapping has to hold in `LoginFieldWatcher`, `LoginClickListener` and `PasswordVisibilityToggle`. If two fields were swapped, the account text would be masked and sent as the password. A test should check the starting mask on the password field and that the login action is enabled only when both trimmed fields are non-empty. It should also check that the toggle switches between 144 and 129 and keeps the cursor at the end.